Tapping a company on the old enterprise graph page (reached from "更多功能" → "企业图谱" and then the switch to the old view) should pop up that company's summary card, filled from the server. Nothing in the company page tests checks this path today, so a regression in the graph's tap handling or in the detail request would go unnoticed.

The company page tests already cover opening a person's details and the people they know, but the graph flow has no coverage. In the app, the user opens the menu editor from the home module list, picks "企业图谱" to land on WWWNewActivity, and uses the menu item for the old graph to reach WWWActivity. That page's script hands taps back through its JavascriptInterface via nodeClickJsCallBack, passing a JSON item. For a company node, the popup card should show data fetched with ApiUrls.COMPANY_DTL_SIMPLE. Robolectric probably can't run the page's script in the WebView, so I'll call the interface directly with the JSON the script would send: type 1, plus the test company's code, area and long name.

The test needs to wait for graph.popupWindow to be showing and for its content to include the legal representative line "企业法人：徐晓" from the fake server's detail. It also needs to assert that the request's oc_code equals the tapped company's code. That way it checks both that the card is filled and that the right company was asked for. The fake server probably needs a COMPANY_DTL_SIMPLE route returning that representative, and popupWindow and the inner interface class must be reachable from the test. That still needs a look.